In the chat room gift animation, if a sender sends the same gift again while their top or bottom slot is sliding out, any gifts they already had waiting are lost. Only the newest gift is kept. Every gift a sender sends should still be shown, in the order it was sent, even when it arrives while that sender's slot is exiting.

In enqueue, a gift that matches the top slot's uid and giftId is added to topQueue if the slot is still showing. The bottom slot works the same way. When that slot is exiting, the code builds a fresh ArrayList holding only the new item and puts it into pendingBySender under item.uid. That put replaces whatever list is already stored for this uid. An existing comment even notes that gifts already waiting there are dropped. So a burst of repeated gifts during the exit animation collapses to the last one. The final else branch, for a sender not in either slot, already looks up the existing list with get before adding.

I'll make both exiting branches work the same way. They fetch the uid's list from pendingBySender, create and store a new one only when it is missing, and then append the item. This keeps earlier pending gifts and puts the new gift after them. I'm not changing how the queue is consumed later. I'll also update the comments to describe the new behaviour and delete the outdated note about dropping. A test should send several matching gifts while topExiting is true, and separately while bottomExiting is true, when a list is already pending for that uid. It should assert that all of them remain in pendingBySender in arrival order.